The control service never runs as a proper foreground service. It passes id 0 to startForeground, which Android probably treats as invalid, and it posts its status notification separately. Hiding the icon only cancels that separate notification. Also, after the service is destroyed its scheduled profile tasks keep running and can overwrite the default scaling that onDestroy restores. The service should stay in the foreground with its status notification, leave the foreground when the icon is hidden, and stop all profile work on shutdown.

Right now onCreate calls startForeground(0, notification), and the code that updates state then uses notificationManager.notify(0, …) or cancel(0). The icon updater and onDestroy also use id 0. Id 0 is probably not accepted as a foreground notification, so the service is likely not really foreground. I'll move everything to id 1. The state-update path will call startForeground(1, notification) to show the notification and stopForeground(true) to hide it. That keeps the notification and the foreground state linked, so hiding the icon cannot leave a stale foreground notification behind. The icon updater can keep using notify(1, …) because it only swaps the icon on the same notification. The other problem is onDestroy. It restores Preferences.defaultFreq but never cancels the timer, so a pending profile task can fire afterward and change the step again. I'll cancel the timer first, with a null check because the timer may never have been created.

The tests need to read notification id 1. They should check that the notification shown after a start is the last foreground notification, and that hiding the icon leaves the service stopped as foreground. The destroy test should start the service so the timer actually runs with a raised frequency. It then destroys the service, waits longer than a tick, and confirms that the default frequency survives.